Initialization code is hard to follow because names don't match what the values are. The value stored in the init task as `deviceId`, and handed to `DeviceIdentity.initialize` right after the app key, is really the app secret that `DeviceIdentity` keeps and that request signing reads later. The manifest check that looks for the promotion activity also uses a bare `activity` flag and an `i` loop variable. Names should say what each value is, with no change in behaviour.

Today `InitTask` takes a fourth constructor argument named `deviceId`, stores it in a field of the same name, and passes it to `DeviceIdentity.initialize` between `appKey` and `appVersion`. That slot is what `DeviceIdentity` exposes as `secret`, and `HttpHelper` reads `DeviceIdentity.getInstance().secret` as the key for the HMAC header. So the value is the app secret, not a device identifier, and the current name misleads anyone tracing where the signing key comes from. I could rename on the `DeviceIdentity` side instead, but that side already calls it `secret`, so the init task is the one out of step. I rename the field and the constructor parameter to `secret` and keep the argument order, so positional callers behave as before. The code that constructs `InitTask` still needs a look, in case its own local or parameter is also called `deviceId` and should follow.

While I'm here, the promotion-activity check uses a boolean `activity` and a loop variable `i`. They become `activityDeclared` and `activityInfo`, so the `if (!activityDeclared)` guard before `SDKNotInitializedException` reads clearly. Nothing else in that check changes.

Since this is only renaming, tests should confirm behaviour stays the same. The value given to `InitTask` as its fourth argument should end up in `DeviceIdentity.getInstance().secret`. A manifest without `com.quaderia.sdk.promotion.PromotionActivity` should still throw, and one that declares it should pass.